The player state listeners switch on raw integers 1–4 for idle, buffering, ready and ended. Readers have to work out the meanings from log strings or comments. The cases should name the playback states directly, with no change in behaviour, so the spinner logic is easy to read and check.

Right now onPlayerStateChanged in LatestVideosPeekPlayerListener switches on the literals 2, 4, 1 and 3. Case 2 logs "Buffering" and shows adapter.loadingView if it isn't null. Case 3 logs "Ready" and hides it. Case 4 only logs, case 1 does nothing, and any other value is ignored. The only thing tying the numbers to their meanings is the comment above the switch and the log text. That is fragile, and it makes the listeners hard to compare side by side. VerticalLatestVideosPeekPlayerListener uses the same magic numbers and BufferingListener uses 2 and 3, so I'll fix all of them together.

I'll replace each literal with the matching Player.STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED constant. I won't add a local mapping, because the player interface already defines these names. The constants hold the same values as the literals, so every branch, log line and null check on loadingView behaves as before. The comments that explain the numbering become unnecessary, so I'll shorten them. I'll also fix "a adapter" to "an adapter". A test should check that buffering makes loadingView visible, ready makes it gone, and ended and idle leave it untouched. It should also check that a null loadingView doesn't crash.